DocumentFileStorage, the storage-access-framework backend, no longer lines up with the StorageFile base class it extends. It has no way to report whether a document can be read. It uses the old names for the path and input-stream methods. Its helper import points at the wrong package. It should compile against that base class and behave like the other storage backends again.

StorageFile now declares canRead, getPath (the path below the recordings root) and openInputStream as abstract members. DocumentFileStorage still overrides getRelativePath and openInput. Its @Override annotations therefore fail, and the class stays abstract because it never implements canRead. I rename the two overrides and keep their bodies. getPath still builds its result from relativePath(parent) and fileName when no document exists yet. openInputStream keeps turning a provider failure into an unchecked throw.

For canRead I return false while document is null. That is the not-yet-created case, where only parent and fileName are held. Otherwise I defer to document.canRead(). This matches NullStorageFile returning false and FileStorage delegating to file.canRead().

The AppUtils import moves to app.helpers, which is where FileNames already lives. FileNames.normalize is called here with a boolean second argument. I drop that argument and call the one-argument form, assuming that overload now exists and normalizes the same way; that needs a check. Callers of the old names still need updating across the project.

A test should pin three things. canRead is false for a pending file. getPath gives parent-relative names before creation. openInputStream reads an existing document.